The MyTalkingItem Epoxy model, like several sibling models, is plain hand-written Kotlin. Its layout is not declared, so Epoxy generates no builder for it. Its bean and click callbacks play no part in model equality, so a change to them does not trigger a rebind. It should behave like a proper generated Epoxy model.

Right now MyTalkingItem is an abstract EpoxyModelWithHolder with no EpoxyModelClass annotation. The annotation processor therefore probably produces no underscore subclass or builder for it, and nothing ties it to R.layout.my_talking_item. Its properties tieBean, onClick and onDelClick are ordinary vars. Epoxy does not include them in equals/hashCode or in diffing, so an updated bean or callback alone does not make the row rebind. I'll annotate the class with EpoxyModelClass pointing at my_talking_item and mark all three properties as EpoxyAttribute, importing both annotations. I'm declaring the layout in the annotation instead of overriding getDefaultLayout by hand because the sibling models I'm changing alongside this one take the same approach.

The lambdas now take part in equality, so a callback recreated each build will probably make the model look changed every time. Attributes can opt out of hashing if that becomes a problem. tieBean stays lateinit, so callers of the generated builder must still set it before bind runs. Controllers that build this model probably need to switch to the generated builder, and that still needs a look. A test should check that changing tieBean alone produces an unequal model.